The QCM review test checks the first row's question and answer text by building and binding a separate extra view holder after the colour loop. That duplicates work the loop already does and reads as detached from it. The first-row text check should live inside the existing per-position loop, with the test's coverage unchanged.

Right now the test walks every position of the review adapter and checks that `archqcm` and `archresponse` carry the wrong colour when `position % 4 == 3` and the right colour otherwise. After the loop it calls `adapter.createViewHolder(review, 0)`, binds position 0 again, and asserts the first question "Qu'est-ce qu'un mythe ?" and answer "Un récit fabuleux.". The loop has already bound position 0 into a holder, so this second holder is redundant and spreads the test out. I'm tidying tests in the same spirit elsewhere, such as pulling the shared layout assertions of the Resume tests into one helper.

So inside the loop, when `position == 0`, I assert the two strings on the holder that was just bound, and I drop the extra holder. The loop must really reach position 0, which it does if the adapter has any items at all. The strings stay exactly as they are, so the test pins down the same first-row text and the same colour rule as before.